In the gunball camera play screen, switching away from the cloud storage panel hides the "cloud storage closed" and playback panels, but the cloud storage coupon prompt stays on screen. It should be hidden with the others so it does not overlap the panel the user switches to.

In DeviceGunballPlayActivity there are two reset blocks. Each sets iv_control_cloud and iv_control_cloud_storage back to their default images. Each then hides ll_cloud_storage_close and ll_cloud_storage_open. Neither touches ll_cloud_storage_coupon. If the coupon layout was made visible while the cloud tab was active, it probably survives when another control is chosen, and it is left over the new content. The fix is simply to set ll_cloud_storage_coupon to GONE next to the close and open layouts in both places. Those blocks already own that group of views, so that is where the hide belongs.

I considered hiding the coupon view from whatever code shows it, but the reset routines are the one place every tab switch passes through. I keep the fix there, and DeviceNewPlayactivity gets the same treatment in its matching spots. A test should open the cloud storage tab with the coupon shown, switch away, and assert that ll_cloud_storage_coupon is GONE.